The deposit screen's binding class does not build against the project. It imports text and checked-state helpers from an app package that the other binding classes no longer use. It calls view lookup and LiveData writes through methods whose names are unclear and are not the data-binding or lifecycle APIs. It also lacks the standard behaviour for marking every binding dirty and for setting its view model by variable id. Without that, generic rebinding and variable assignment do nothing for this layout. It should work on the standard androidx data-binding and LiveData APIs, as its sibling bindings do.

Right now the class leans on three things. It uses two helper classes from an app binding package for setting the amount text and the checked state of the cash and card buttons. It builds its bindings array by calling `ViewDataBinding.j` with a count of 13 and `sViewIds`. Its click handler writes to `depositType` and `amountText` through a method named `l`. None of these names explain themselves. The neighbouring bindings for tax rates, items and the payment schedule are moving to the androidx adapters, `mapBindings` and `setValue`. If this class is left alone, it is the one that no longer lines up with the rest.

The fix is mostly swapping names, not changing logic. `TextViewBindingAdapter.setText` takes over the amount field. `CompoundButtonBindingAdapter.setChecked` takes over the two buttons, and the dirty masks guarding them stay 0xe and 0xd. View lookup becomes `ViewDataBinding.mapBindings` with the same count of 13, plus a null includes argument. I expect this layout has no included layouts, but I should confirm that before passing null. The two click branches keep their meaning, AMOUNT for the cash button and PERCENTAGE for the card button, each resetting the amount to "0". They now write through `setValue` on the LiveData. I could keep thin wrappers in the app package to avoid touching the call sites. But the sibling files drop those wrappers, and keeping them here would split the project for no gain.

The second gap is that the class does not override `invalidateAll` or `setVariable`. Without `invalidateAll`, a caller asking for a full refresh gets no rebind from this class. I plan to set `mDirtyFlags` to 0x8 under the lock and then call `requestRebind`. The 0x8 bit is the first-pass bit: it is the only bit in the 0x8 mask that attaches the click listeners, and it is part of both the 0xe and 0xd masks. So that one bit re-runs the text, checked-state and listener blocks. The declared starting value of all ones for `mDirtyFlags` stays as it is.

`setVariable` should accept only the view model. I am assuming its BR id is 3, and that needs checking against the project's BR constants. On a match it should forward to `setViewModel` with a cast and return true. Any other id should return false, so generic callers can tell the variable was not accepted.

A test should check the following. `setVariable(3, viewModel)` returns true and binds the view model. An unknown id returns false. After `invalidateAll` and pending bindings run, the amount field shows the current `amountText`, and the cash and card buttons are checked to match the deposit type. Clicking cash sets AMOUNT and "0", and clicking card sets PERCENTAGE and "0". These checks guard against the id mapping in `onClicked` getting swapped during the rename.